On Android 14, sharing a downloaded image from the gallery screen, or setting it as wallpaper from the content screen, breaks when the file is not yet in MediaStore. The content URI never gets created, so the share or wallpaper action does not work. It should work on current Android versions.

Right now, if the photo is not found in MediaStore but the file exists on disk, the code builds a ContentValues with MediaStore.Images.Media.DATA set to filePath and calls getContentResolver().insert on EXTERNAL_CONTENT_URI. On Android 14, MediaStore rejects a _data value on insert, so photoUri ends up unusable. Rewriting the ContentValues will not help, because the path itself is what is refused. Instead I'll use MediaStore.Images.Media.insertImage(cr, filePath, name, null) with fileRes.getName() as the title. It reads the file and stores MediaStore's own copy. It returns a String URI or null, so I parse it only when it is non-null and otherwise leave photoUri null, the same as the branch where the file is missing. It also declares FileNotFoundException, which needs an import and a catch that lets the result stay null.

The wallpaper path in Gallery112964_Content uses the same _data insert, so it gets the identical change, and its wallpaperUri != null check already covers the null case. One side effect is that each insert adds a duplicate image to the gallery. A test should check that a file on disk that is not yet indexed produces a non-null URI, and that a missing file produces null without crashing.